A photo taken from the room list or a room's photo wall ends up in that room's folder, but it never shows among the room's files. Such a photo should be shrunk as usual and then listed with the room's files as not yet uploaded, so the wall shows it and a later upload picks it up.

Today compressPicture in CameraHelper shrinks a camera shot in place. How far depends on picMode: it caps the height at 1200 or 768, and the width is capped too. Nothing records the file against a room. The new room list and photo wall screens both take photos into a room's folder, and the room's files are tracked through RoomListStore. Without a store entry, the photo sits on disk and no screen lists it. Rather than have each activity repeat the compress-then-register sequence, I'm putting one static addRoomPhoto next to compressPicture. It takes the context, store, room and camera path.

The resource path is relative: "/room_id/name", built with File.separator and the file's name only, not the absolute camera path. The uploaded flag is false. Compression runs first, so any later read gets the shrunk file. One thing still needs a look: what addResource does when the same name is registered twice. A test should check that the path has the relative form and that the entry is marked not uploaded.